The tournament countdown skips its first second. With a time of 90 seconds it first shows 1 and 29 instead of 1 and 30, so players never see the full time. The countdown should open on the whole remaining time and reach 0 only after that many seconds have passed.

Right now `startTimer` schedules its task with a delay of 0. The task first decrements `remainingSeconds` on the Timer's background thread and only then posts a `runOnUiThread` runnable that updates the views. That ordering is why the very first tick already shows one second less than the real time. It also means the counter is written on one thread and read on another. I could change the initial delay to 1000, but then nothing would be drawn for the first second. I could add one to the starting value, but that only hides the off-by-one.

Instead I will move the guarded decrement into the UI runnable, after the view updates. Each tick then shows the current value first and counts down afterwards. The counter is also touched only on the main thread. The `> 0` guard stays, so a countdown that starts positive still stops at 0, and one that starts at 0 stays there. I also need to update the two comments that describe the old behaviour. Any other code that reads or writes `remainingSeconds` probably needs a look for thread assumptions. A test should check that a time of 90 first shows 1 and 30, reaches 0 after 90 ticks, and never goes negative.